Notification priorities across the app are set with bare integer literals: 0 for the pending-data reminders in the alarm receiver, 1 in the messaging service and the saved-employees workers. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong or change by accident. The priorities should read as named NotificationCompat levels so the intent is obvious at a glance. Every notification should keep exactly the priority it has today.

In AlarmReceiver, every branch that builds a "Data Submission pending" notification calls setPriority(0) on its NotificationCompat builder. This covers the combined registration-and-attendance reminder, the attendance-only reminder, the registration reminder and the student attendance reminder. The sibling classes MessagingService, CaptureTeacherSavedWorker and TeacherAttendanceSavedWorker call setPriority(1). The behaviour is fine. The trouble is that a reader has to know the magic numbers to tell which reminders are meant to be high priority and which are not.

In NotificationCompat, PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. So I replace every 0 with PRIORITY_DEFAULT and every 1 with PRIORITY_HIGH. That way no notification changes how it ranks or whether it peeks on pre-Oreo devices. I am deliberately not raising the alarm reminders to high, and not picking new levels. Each of those would be a behaviour change disguised as a cleanup. I also use the NotificationCompat constants rather than the framework Notification ones, because the builders are compat builders. NotificationCompat is already used in these files (BigTextStyle in the others), so it should already be imported. I should still confirm that AlarmReceiver imports it.

On Android O and later, priority is ignored in favour of channel importance, so this only has an effect on older devices. That is another reason to keep the values identical. There is little to test. A check that the built notification's priority field still equals 0 for the alarm reminders and 1 for the messaging and worker notifications would pin down that nothing shifted.